The first picture in the promotional banner on the more-beauticians screen doesn't load. Its URL ends in ".jp" instead of ".jpg", so the request fails and the slide stays blank. The same bad URL seems to appear in other screens' banners too. All of them should display the intended image.

MoreBeauticiansActivity fills a local imgesUrl list with image addresses and passes it to mXbannerMoreBeauticians. The first entry is a bdstatic address whose last query parameter is "gp=0.jp", missing its final "g". The other entries all end in ".jpg", so this one is almost certainly a truncation typo. It probably resolves to nothing, leaving the first slide empty. The fix is to correct that one string. I keep the list's order and size the same, because OrderFragMent's comment says loadBanner indexes the list by position and needs the size passed to setData. I also leave the list effectively final, since the anonymous banner adapter captures it.

ShopDetailsActivity and OrderFragMent carry the identical literal, so I correct each of them at the same moment. Pulling the URLs into a shared constant would be tidier, but that's a larger refactor than this typo needs. Nothing automated really tests this. The check is to open each screen and see the first banner slide render.